When a Micronaut AOT optimization has no comment, the generated AOT properties file leaves it out completely. Its key=value line is only written when a comment exists, so the setting is silently dropped from generated projects. An optimization without a comment should still appear as its own key=value line followed by a blank line, with no comment line before it.

In the compiled aot template, the loop over optimizations puts every write inside the check on optimization.comment() != null. That covers the "# comment" line and also the key, the "=" and the value with its trailing blank line. So an optimization whose comment is null produces no output at all. The comment check should only guard the comment line. I'll move the key/value rendering out of the if block so it runs for every entry, and reword the generated explanatory comment to match. Another option would be to require a comment on every MicronautAotOptimization. That just hides the problem, and since the template is what drops the entries, the template is where the fix belongs. The Rocker template source probably has the same nesting and needs the same edit so the generated class doesn't fall back out of sync.

For the test, I'll render aot.template directly with PACKAGING_JAR and two entries: deduce.environment.enabled=true with a null comment, then netty.properties.enabled=false with a comment. The output should end with the uncommented entry as a bare key line and blank line, followed by the commented entry. That checks that both formats appear and in the right order.